The date-change receiver still depends on the old event bus and the old time-formatter helper, while the gallery pages now use the main-thread dispatcher and the new date utilities. After midnight, gallery listeners should hear the date-change event on the same channel they subscribe to. The date-format cache they read from should be cleared first. Otherwise date headers can stay stale after the day rolls over.

Right now DataChangeReceiver captures a date string with TimeFormatter.formatDate when it is constructed. On each broadcast it formats the current time again. If the string differs from lastDate, it calls TimeFormatter.clearCache, posts DataChangeEvent.create(0) through EventBus.getInstance(), and then updates lastDate. The pages I'm moving, such as HomeTimelinePage, now register with MainThreadDispatcher, and they read their formatting from the new gallery utilities. So this receiver posts on a bus they no longer listen to and clears a cache they no longer use. The fix is to use DateRanges.formatYmd for both the constructor and onReceive, DateRanges.clearCache to clear the cache, and MainThreadDispatcher to post. The event type moves to the event package import. I considered keeping TimeFormatter as a thin wrapper, but both calls have to go through the same helper, or the comparison and the cache could diverge.

The control flow stays as it is. A clock change within the same day posts nothing. The cache is cleared before posting. lastDate is set only after posting, so each day gives one event. LocaleChangeReceiver already has the same import swap. A test should pin three things: no event when the date is the same, exactly one event when it crosses a day, and the cache cleared before listeners run.